Our fragments hide the keyboard and leave pages through several overlapping helpers. Depending on the fragment, that is hideKeyboard or hideSoftInput, and finish, finishPage, closePage, navigateBack or popBack. Each wraps the fragment framework slightly differently, so keyboard and back behaviour is hard to reason about and varies from page to page. The withdraw screen, where the keyboard is dismissed before dialogs, account switching and submission, should go through the framework's own support delegate like the rest of the app. The behaviour users see should stay the same: the keyboard closes at the same moments as today.

In the withdraw fragment, every place that needs the keyboard gone calls hideKeyboard. That covers the Alipay send-code and confirm buttons in the editor dialog, the withdraw-info confirm button, and the help, WeChat-select, Alipay-select and Alipay-change handlers. It also covers the submit path just before showBusinessDialog. hideKeyboard is presumably a convenience on ValvozoBaseFragment or an extension. Other fragments use hideSoftInput for the same job, and for closing pages they use finish, finishPage, closePage, navigateBack or popBack. These duplicates are what we want to drop in favour of supportDelegate.

I am calling supportDelegate.hideSoftInput() directly rather than keeping hideKeyboard as a thin forwarder. A forwarder would leave the ambiguity in place and invite new callers. The sibling fragments are switching to the same calls at the same time: FindOrderFragment, DeleteAccountFragment, TtlyWithdrawFragment and FansSearchFragment use supportDelegate.hideSoftInput(), and the page-closing calls become supportDelegate.pop(). Some of them also move from observeFragmentLiveData or subscribe to observeViewLifecycle, and from onFragmentStart/onFragmentResume to onStart/onSupportVisible. This file only needs the keyboard calls replaced. The order in each handler stays exactly as it is: in the send-code handler the request runs first, then showBusinessDialog, then the keyboard is hidden. The editor dialog's confirm still calls dismiss() last.

One edge case is the calls made from inside the dialog's click listeners. Those lambdas belong to the fragment, so supportDelegate should resolve to the fragment's delegate rather than anything on the dialog. I still need to confirm that hideSoftInput on the delegate works while a dialog window has focus. The old helper probably used the fragment's view token, and the delegate may use a different view. Once no caller is left anywhere in the project, I can delete hideKeyboard and its siblings from the base class. The files I have not looked at yet need a check first.

To test, I would check that tapping help, each account selector, Alipay change, submit and each dialog button with the amount field focused closes the keyboard. The progress dialog should still appear, and the tax check and withdraw submission should still fire as before.